Screens opened in our Robolectric tests stay subscribed to RxBus after a test ends, because the bus outlives each test's app. A stale screen can then take the next test's events, such as the invoice screen's refreshTicket. Today each test class has to clean this up itself in its own teardown, and a test that forgets becomes flaky. The shared test runner should handle this, and test classes should no longer need to.

At present OrderSteps keeps a static OPENED list. Its open and next wrappers add each screen to that list, and forgetScreens unregisters them from RxBus, ignoring the RuntimeException thrown when onDestroy has already unregistered one. OrderDetailsActivityTest, PayMethodActivityTest and OrderListActivityTest each call forgetScreens from an @After tearDown. ApplyTicketsActivityTest solves the same problem its own way: it keeps a tickets field and unregisters only that one screen. A screen opened any other way, such as the MainActivity it opens first, is not tracked. OrderSteps also owns a toast() helper that reads the tvMessage view of the latest ShadowToast, and ApplyTicketsActivityTest imports ShadowToast separately.

I want the cleanup to live once, in AppRunner. AppRunner.open and AppRunner.next are where every screen comes from, so they can probably record each screen and unregister it when the test ends, and still tolerate screens that onDestroy has already unregistered. The tests then lose their tearDown methods and the OrderSteps open wrapper, and call AppRunner.open directly. OrderSteps.next becomes a plain call to AppRunner.next(5000). The toast() helper moves to AppRunner so that both the order tests and the ticket test import the same one. I still need to check how AppRunner runs its end-of-test hook under RobolectricTestRunner. A useful test runs two tests in a row that post the same bus event and confirms that only the live screen reacts.